Comments and Javadoc in the pending-user fragment, and in sibling fragments, call the Volley callbacks by short opaque names such as n, z, m and Z. No method in the code has those names, so the comments mislead anyone reading them. They should name the real methods, onResponse, onErrorResponse, onRefresh and onCreate, so the explanations make sense again.

In PendingUserFragment the class Javadoc says the fragment is both listeners to sendRequest, with "n" receiving the JSON response and "z" the error. The comment by the adapter setup says rows that "n" appends show up after the refresh. The comment in onErrorResponse contrasts INVISIBLE with the GONE used in "n". The class implements Response.Listener and Response.ErrorListener, so the real methods are onResponse and onErrorResponse. The letters match nothing a reader can find. The fix is to rename the references in place and leave each comment's meaning and all code alone. I'm not rewriting or dropping the comments, because they carry useful notes: the shared list instance and the INVISIBLE/GONE layout-space difference.

The same stale letters appear in RejectedUserFragment, HelpDeskFragment, ReferralRefreshListener, MembersDirectoryFragment and NotificationSettingsFragment. There "m" means onRefresh and "Z" means onCreate, so those need the same care. In MembersDirectoryFragment, the "after line 101" reference is brittle, so I'll replace it with "afterwards". I should grep for any leftover single-letter method mentions. Nothing behavioural changes, so there is nothing for a test to pin down. A successful build is enough.